When a lock request is granted on an entry that already has other holders, the entry's recorded mode is overwritten with the new request's mode. A READ entry that grants a compatible INTENTION_READ then shows the weaker mode. The entry mode should be the combined (strongest) mode of all current holders, so that later compatibility checks stay correct.

When a request is granted, the code appends it to `_lockHolders`, removes it from `_lockWaiters`, and sets `lockEntry._lockMode = lockMode_` outright. That is fine for the first holder. It is wrong when several compatible holders coexist. If READ is held and INTENTION_READ is granted, the entry now looks like INTENTION_READ. A later request that conflicts with READ could then probably be judged compatible.

My plan is to set the entry mode to the supremum of the existing mode and the new one. I would look that up in `LockChart[lockEntry._lockMode][lockMode_]`, assuming that table holds the combined mode (worth checking). There are two cases where there is nothing to combine: the new holder is the only one (`lockHolders.size() == 1`), or the current mode is `_UNLOCKED_MODE`. In both I keep the plain assignment. Tests should check READ then INTENTION_READ stays READ, INTENTION_READ then READ becomes READ, and a single grant on an unlocked entry takes the requested mode.